The XBossActor code is hard to read because of leftover noise. There is a redundant cast when facing the visitor, a generic "flag" result in the vertical movement helper, a pointless local copy of the horizontal target, and move parameters named x and y even though they are offsets. The goal is to make the intent clear without changing behaviour. Other boss classes are getting the same cleanup.

Right now, in state 6 of XBossActor, faceTarget is called with `visitor` cast to ActorBase. The cast looks like it was only added to satisfy some overload. I need to check that faceTarget accepts the visitor's static type, or that an overload does, and that dropping the cast doesn't pick a different overload. The moveToY helper steps posY by `range` toward destY and returns a boolean called `flag`. That boolean really means "arrived", so it should be named that. In the walking state, `targetX` is copied into `dirX` just before the comparisons, and nothing changes targetX in between, so reading the field directly is equivalent. The move(int x, int y) method adds its arguments to posX and posY, so they are deltas and should be called dx and dy.

These are pure renames and inlining. I'm not restructuring the movement logic or merging the two moveToY branches, because the goal is readability with identical behaviour. The `>=` and `<=` comparisons stay exactly as they are, including the overshoot case where a step moves past destY. Sibling classes like Bullet, BossSprite and BossLevel are getting matching renames. A test should check that moveToY reports arrival on the step that reaches or passes destY, and that the walk state turns at targetX in both directions.